The full-screen image viewer and the other gallery screens use unclear one-letter names for their activity base class, their image loader and the delete-confirm dialog builder, so nobody can read what a call like `h_2.a(this).a(imagePath).h().a(...)` does. The app label field used in share text has an unclear name too. I want these screens to use the real support-library and image-library APIs with readable names, behaving as before.

`FullScreenImageWithShareActivity` extends `t`, loads `imagePath` through a `h_2` chain with an unclear `.h()` step, and builds its fallback share text from `MediaHelper.appLabel` plus `playStoreUrlPrefix`. The sibling `FullScreenImageWithShare2Activity` has the same pattern, plus an `s` builder whose `b`, `a`, `b`, `c` calls set a message, a positive button, a negative button and show the dialog. `ShareClickListener` reads `appLabel` as well. None of this can be checked without guessing.

I switch the base class to `AppCompatActivity`, the loader to `Glide.with(this).load(imagePath).into(imageView)`, and the builder to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I drop `.h()` because its meaning is unclear. A plain load should show the same image, but I still need to look at whether scaling or placeholder behaviour changes. I use the library names directly because anything kept under the old short names would stay just as opaque. The share text reads `MediaHelper.appName`, so the field in `MediaHelper` has to carry that name, and every other reader of `appLabel` needs the same update or the build breaks.

The caption logic stays as it is. The caption is the text after the last '/'. A path with no '/' shows whole, and a path ending in '/' gives an empty caption, which falls back to the app name text. A test should open the screen with a path, check that the image loads and that the caption is the file name, and check that an empty caption produces the app name followed by " Create By : " and the store prefix. It should also check that the delete dialog shows its "Delete" and "Cancel" buttons.